The dispatcher test's score-comparison check only covers the three-player arrangement, where the pinned user sits beside a pager of the others. The two-player case, with both hands side by side on one page, goes unverified. The test should confirm that this layout shows each player's header correctly.

Right now the test clicks `testRb3` to pick three players, then presses `scoreCompBtn` and starts `ScoreComparisonActivity` from the next started intent. It reads `hs_headerText` under `R.id.player1`, expecting "Player0", and under `R.id.pager`, expecting "Player1". That proves the pinned-plus-pager layout. It says nothing about the two-player screen, where both hands share one page and there is neither a pinned view nor a pager to look into.

I'll drop the `testRb3` click, so the comparison probably runs with its default of two players. Both header lookups assume the three-player views, so they have to change. Instead I'll fetch each hand's fragment from `getSupportFragmentManager()` by tag "0" and "1" and check that its `hs_headerText` reads "Player" plus the index. This relies on the activity tagging its hand fragments with the player index, which I still need to confirm.

The main-looper idle has to stay before the lookup, so the fragments exist and `getView()` isn't null. The pause before the next screen starts stays as well.